The views and adapters still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. With the current SDK these casts are redundant and lint flags them. Remove that noise across the codebase so the view-binding code reads cleanly, without changing behaviour.

In the promotion list adapter's `getView`, the holder fields `mContentLayout`, `mProfileImage`, `mDetailTextView`, `mStoreNameTextView`, `mPromotionImage` and `label_not_found_data` are each filled with a cast lookup. Newer SDKs declare `findViewById` generically, so the return type is inferred from the assignment target. The cast no longer adds anything. It only duplicates the field's declared type and draws redundant-cast warnings. I drop the casts and keep every id and assignment exactly as it is. The same pattern runs through the promotion detail activity, the product and store detail fragments, the recommend home adapter and probably other files, so I clean them all together for consistency.

Behaviour should not change. A layout whose view type differs from the field type still fails at runtime with a ClassCastException, just as it does now. This relies on the compile SDK being new enough to have the generic signature, which I should confirm in the build configuration. There is nothing new for a test to cover beyond the build compiling and the existing screens inflating as before.